Querying the movie database leaves cursors open. The method that lists all movies and `existMovie` both return without closing their query cursor. Repeated calls leak cursor windows and trigger close-guard warnings. Every query should release its cursor before returning, and a test should cover the existence check.

In the database handler, the method that builds the movie list loops through the cursor with `moveToNext` and then returns the list without closing the cursor. `existMovie` runs `rawQuery` with the movie's thumb id and returns `cursor.getCount() > 0` straight away, so the cursor there is never closed either. Each call probably holds a CursorWindow until garbage collection, and the close guard reports it. The least invasive fix is to close the cursor right before each return. In `existMovie` that means saving the count comparison in a local boolean first. Try-with-resources or a finally block would also cover exceptions, but an explicit close is enough here.

To test it, I add a movie with `addMovie` and reset `ShadowCloseGuard`. Then I assert that `existMovie` returns true and that no recorded close-guard error mentions CursorWindow. The reset ensures only cursors opened by `existMovie` count. The test also needs `ShadowCloseGuard` and `assertTrue` imported.